The private helper that finds a key inside a section of an INI-style file, and the read and write methods that call it, use misleading names for their position variables. One array is called a "body end" but only holds where the section's name starts. Others carry an unexplained trailing 0, and the truncation limit in the read path is called `temp`. These names make the lookup and insertion logic hard to follow and easy to break. I want names that say what each position means, with reading and writing behaving exactly as before.

`locateEntry` reports its results through six one-element int arrays that it first resets to -1. Once it matches the section header, it stores `j` in the first array and `i` in the second. The comment says `i` is the first non-space character after ']', which is normally the header's line break or the end of the file. On an item match it fills the item and value bounds and returns 1. `readValue` and `writeValue` each declare their own arrays and pass them in. `writeValue` uses the first array only as a flag: -1 means the section was not found. It uses the second as the place to insert a new key.

The first array is named `sectionBodyEnd0` in `locateEntry` and `writeValue`, and `sectionBodyEnd` in `readValue`. That name is wrong. It is assigned once, before the body is scanned, from `j`. That value is fixed at the header, probably at the start of the section name, and the body's end is never recorded anywhere. Anyone reading `writeValue`'s check `-1 == sectionBodyEnd0[0]` would think it tests a body boundary, when it really asks whether the section exists. I'll call it `sectionNameBegin` in all three places. The trailing 0 on the parameters and on `sectionBodyBegin0` adds nothing, so I'm dropping it. The parameters then read `sectionBodyBegin`, `itemBegin`, `itemEnd`, `valueBegin`, `valueEnd`, matching the local names `readValue` already uses. In `readValue` the value `valLen - 1` is the most characters the caller's buffer accepts, so `temp` becomes `maxLen`.

The code suggests a larger cleanup: return a small result object instead of six out-arrays, or drop the first array, since only its -1 sentinel matters. I'm not doing that here. The goal is readability with no change in behavior, and a rename keeps the argument order, the reset values and every comparison exactly as they are. Rework can be a separate step once the names already make the intent clear.

The cases the names must not hide are the sentinel paths. When `readFile` returns 0, `writeValue` sets the renamed `sectionNameBegin[0]` to -1 itself. With `length[0]` still 0, the output is only the new section. When the section exists but the item does not, `writeValue` appends a '\n' if `sectionBodyBegin[0] == length[0]`, which is the header-at-end-of-file case. It then splices the new line in at `sectionBodyBegin[0] + 1`. These expressions must stay character for character the same apart from the identifiers. In `readValue` the ternary keeps the same comparison direction, so the result is still truncated to `valLen - 1`.

`locateEntry` is private static, so its only callers are `readValue` and `writeValue` in this file, and both change with it. Nothing public is renamed: the signatures of `readValue` and `writeValue` stay the same. I still need to search the project for any reflective or textual use of these names, though I don't expect any.

Tests should pin down behavior that the rename must not touch:
- reading an existing key returns its value;
- a value longer than `valLen - 1` comes back truncated to that length;
- a missing section or key yields `defaultVal`;
- writing to a missing file produces just the header and the key line;
- writing a new key into a section whose header ends the file inserts a line break before the key;
- writing a new key into a section in the middle of the file lands right after the header;
- overwriting an existing key replaces only its value.